USE and the metadata listing of a schema's tables each look up schema names case-insensitively in their own way. If two schemas differ only in case, they can pick different ones. Both should resolve a given name to the same factory spelling and report SchemaNotExist the same way.

Today the USE executor takes the last element of the SqlUse names and loops over every name from the schema factory. It never stops at a match, so the last case-insensitive match wins. If nothing matches, it throws SchemaNotExist with the name the user typed. MetadataTableFactory has its own private schemaNamed, which returns the first match and throws the same error. The two copies disagree when schemas differ only in case, and the duplication invites further drift.

I'll move the lookup into SchemaUtils as a static resolveSchema(SchemaFactory, String) that returns the first case-insensitive match or throws SchemaNotExist. Both callers will use it, and the private helper and the now-unused ErrorCode and Exceptions imports can go. USE keeps setting the current database from the first name when there is more than one. Tests should check that USE with a differently cased name resolves to the factory's spelling, that an unknown schema raises SchemaNotExist carrying the given name, and that USE database.schema still sets the database.